The model classes, among them Parameters, BaseResult, Availability, ResponseMetaModel and several others, build their toString, hashCode and equals with helper classes whose names (c, b_2, a_2 in org.a.a.a.a) and single-letter methods say nothing about what they do. Reading or reviewing these methods means guessing, and maintaining the helpers ourselves is extra weight. These methods should read clearly, rely on a widely known library, and keep the same fields in the same order. Code that compares, hashes or logs these models should keep working unchanged.

Today every model builds its value methods through three unclear helpers. Class c is created with `this` and gets `.a(name, value)` calls ending in toString(). Class b_2 gets `.a(field)` calls and the result is read from a field called `a`. Class a_2 gets `.a(mine, theirs)` pairs and also ends on a field `a`. The usage clearly matches the ToStringBuilder, HashCodeBuilder and EqualsBuilder pattern from Apache Commons Lang 3. So I plan to switch each class to org.apache.commons.lang3.builder, using append(...) and the terminal calls toHashCode() and isEquals(), instead of documenting or renaming the helpers. The alternative would be to keep the helpers and give them better names, but that leaves code we own doing exactly what a standard library already does.

This is a mechanical swap, so the key is to keep every method's field set and order exactly as it is. In Parameters, toString lists type through quality. hashCode and equals use services, filterViewedContent, client, subscription, blend, params, maxPrLevel, type and maxResults, in that order. quality does not appear in equals or hashCode, which is worth a separate look, but this change does not touch it. Two behaviour details need checking. First, HashCodeBuilder's default constructor may produce different hash values than b_2 did, so nothing should store or compare raw hash numbers. Second, the ToStringBuilder output format may differ from before. The build also needs the commons-lang3 dependency, and every remaining file that imports org.a.a.a.a has to move over too.

Tests should check that equals is reflexive and symmetric, and that it holds when fields are null on both sides. Equal objects must give equal hashCodes, and a difference in any compared field must break equality. toString should name each listed field.